On the alerts screen, when no saved search qualifies for an alert, the list still displays the searches it showed before, next to the empty-results message. The list should be empty in that case. Separately, rebuilding the fragment's view should not crash because it is already subscribed to the event bus.

Two issues sit in SavedSearchesFragment. The view-creation method calls EventBus.getDefault().register(this) unconditionally. The comment says the registration lasts until onDestroy, after the view is gone. So when the view is recreated while the fragment instance lives on, for example after returning from the back stack, register runs a second time on an already registered subscriber, which EventBus probably rejects by throwing. I'll guard the call with isRegistered rather than move registration into onCreate, because that keeps the existing lifecycle pairing with onDestroy intact.

Second, in the alert-screen branch, filtering by isValidForUserAlert can leave an empty list. The code then calls showNoResults and returns before setCriteria, so recentSearchesAdapter keeps its old entries. I'll pass an empty mutable list to setCriteria before returning and update the comment to match. Tests should check that the list is empty on the alert screen when no search qualifies, and that recreating the view doesn't throw.